The base activity exposes its onCreate and onStart lifecycle methods as public, wider than the framework declares them. Any caller can invoke them directly, which could run setup twice or open an analytics session that never gets paired with a stop. They should be reachable only through the normal lifecycle.

Right now BaseActivity declares onCreate and onStart as public. Activity declares them protected. onCreate sets the action bar background and creates the handler. onStart opens an analytics session that onStop is meant to close. If something outside the lifecycle calls onStart, the starts and stops stop pairing up. I'll narrow both to protected so they match the framework contract, and do the same for onCreate in BasePopupActivity. Subclasses that still declare public, such as the new WebActivity, keep compiling because Java allows an override to widen visibility. It does not allow narrowing, which is why the base has to be the one that changes.

Behaviour doesn't change. The bodies stay as they are, and protected still allows access from the same package. I still need to look for code outside the screens package that calls these methods directly on an activity instance, because that code would stop compiling. Robolectric's buildActivity(...).setup() drives the lifecycle through the framework. A test like EncyclopediaListTest should therefore still open MainActivity and load the list, and that shows the lifecycle still runs normally.